The request classes built on BaseRequest each dispatch their calls through separate helpers, requestPrimary, requestSecondary and requestTertiary. They also parse JSON with two differently named helpers. NewsDetailLoader has to move to the revised BaseRequest and JsonUtils API, like the other loaders and editors, so it stays consistent and keeps compiling.

Today NewsDetailLoader sends its detail fetch with requestPrimary and its content post with requestSecondary. It then handles results in handleResponse. For code 0 it turns the "dataList" node into a NewsDetail through JsonUtils.parseObject. Code 1 does nothing. The base API is moving to a single sendRequest(params, code) that takes the request code as an explicit int. The callback is probably renamed to onResponse, and JsonUtils appears to offer fromJson for both single objects and TypeReference lists. So the old names need replacing here.

I will keep the numbering: primary maps to 0 and secondary to 1. That way the switch cases still line up with what was sent. The method signature has to match the renamed override exactly, or @Override will fail to compile. WantEditor, ProductEditor, the list loaders, LoginRequest and the other subclasses get the same treatment. Any remaining callers of the old names still need a look. A test should confirm that a code-0 response still fills detail from "dataList".